The domain DI module that supplies use cases to ViewModels does not build. Hilt rejects it because the module is not tied to any component. Several of its provider functions also pass named arguments that no longer match the parameter names of the implementation constructors they call. Examples are the LaunchApp2, FetchInformationList, Login, RefreshToken, VerifyIdToken, FetchSSOURL and FetchIdentifyInfo implementations. I want the module to compile and to supply every use case with the same dependencies as before, so ViewModels can be injected again. The service-level use case module has the same problems and needs the same fix.

Today UseCaseModule is an object annotated only with @Module. Hilt's annotation processor requires every module to say which component it installs into, so the graph fails before any named-argument problems even come up. The providers are plain functions that build each Impl class by hand with named arguments. A named argument must match the constructor parameter name exactly. So whenever an Impl renames a parameter, the matching provider breaks. That has happened across many providers. VerifyIdTokenUseCaseImpl now takes fetchServerTimeUseCase, and RefreshTokenUseCaseImpl takes verifyIdTokenUseCase, while the module still passes fetchServerTime and verifyIdToken.

For the component, I'm installing UseCaseModule into ViewModelComponent, since these use cases are consumed by ViewModels. The providers carry no scope annotation here, so each injection probably gets a fresh instance, which matches how they behave now. UseCaseServiceModule gets SingletonComponent instead. Its providers are marked @Singleton, and that scope only fits the singleton component. Installing it anywhere narrower would be a scope mismatch. One thing still needs a look: whether anything outside a ViewModel, such as an activity or a service, injects a use case that only UseCaseModule provides. ViewModelComponent bindings aren't visible there. Those would need to come from the singleton module instead.

For the argument names, I'm changing the call sites in the module rather than the constructors. The Impl classes are the source of truth, and some of them were only just written with their current names. Renaming constructor parameters back would ripple into anything else that constructs them, such as tests. The Impl classes already have @Inject constructors, which suggests dropping the hand-written providers for @Binds. That would remove this whole class of mismatch, but it changes how bindings are declared and needs an abstract module. That is a bigger step than getting the build green, so I'm leaving it for later. I also considered positional arguments. I'm avoiding them because several Impls take more than one use case or repository, and named arguments at least keep the wiring readable and checked by name.

The naming across Impls is inconsistent. Some use a "UseCase" suffix, such as fetchAccountListUseCase, verifyIdTokenUseCase and fetchServerTimeUseCase. Others drop it, such as fetchSSOTarget, fetchOshiraseList, savePushIdentifyInfo, refreshToken in FetchSSOURLUseCaseImpl, and the fetchKeiyakuInfo family. I have to follow each constructor individually rather than apply one rule. FetchAccountListUseCaseImpl is a subtle case. The provider parameter is still called tokenRepository, but the constructor wants localDataRepository. I'm keeping the provider's parameter name and passing it as localDataRepository = tokenRepository, and rewriting the KDoc so it no longer claims the two names must match. The service module needs the same treatment for UpdateFCMTokenUseCaseImpl and for the createDDBMapper argument.

The edge case I care about is passing the right dependency to the right slot. This matters most where two parameters share a type, like savePushIdentifyInfo and deletePushIdentifyInfo. Swapping them would still compile. I'm only renaming the labels, never reordering the values, so each value stays bound to the same dependency it had before.

For testing, the main check is that kapt/KSP and Hilt graph validation pass. A Hilt instrumentation or Robolectric test that injects a ViewModel depending on LoginUseCase, LaunchApp2UseCase and FetchIdentifyInfoUseCase would confirm that the ViewModelComponent bindings resolve. A similar injection of UpdateFCMTokenUseCase from the singleton graph would cover the service module. A unit test of SaveKartePushNotificationEnabledUseCaseImpl should check that enabling calls the save use case and disabling calls the delete one. That pins down the swap risk from the previous paragraph.